The spectrogram formatter doesn't compile: it refers to the smoothing enum and the colour-scheme enum through names with a literal dollar sign, which Java can't resolve. Its smoothing field is also misleadingly named fftData. The spectrogram view needs to build and read the formatter's settings cleanly.

Right now SpectrogramFormatter imports Measurement$FRSMOO and HeatMapFormatter$COLOR_SCHEME as if they were top-level classes. It declares a field of each type, the first one called fftData. Those dollar-sign names are not valid source references to nested types, so the file fails to compile. The fftData field doesn't hold FFT data. It holds the frequency-response smoothing choice, and SpectrogramSeries compares it against values like OCT_24 and OCT_3. The neighbouring files are moving to importing FRSMOO from unnamed.Measurement and referring to HeatMapFormatter.COLOR_SCHEME in qualified form, so I'll do the same here to keep one consistent way of naming these enums.

I'm renaming fftData to smoothing so the name says what the field is. That means SpectrogramSeries.displayHasChanged must read sf.smoothing, and any other place that sets the field, such as the fragment's setup code, probably needs updating too and still needs a check. minValue, maxValue and colorScheme keep their roles. A test should check that the formatter's smoothing value drives the octave width chosen in SpectrogramSeries, and that changing colorScheme or smoothing marks the display as changed.